CallbackImpl no longer compiles against the reworked shared modules. InitManager's init state is now reported through calls rather than fields, and AccessToken names its registration channel field differently. The `when` blocks that dispatch callback results also need to compile cleanly under the stricter rules. The goal is for init, login and share callbacks to reach the game unchanged.

CallbackImpl reads InitManager.isInitSuccess and isInitFailed as properties, but they are now functions, so I need to call them. The order of the checks stays the same: success first, then failure, otherwise initRunning. The login success path builds an AccessToken with a registerSubGameId argument. AccessToken does not have that parameter. Its field is registerChannel, so I pass BaseSpUtils.registerSubGameId.toString() into registerChannel. That keeps the value the same and changes only the parameter it lands in.

Both `when` blocks that dispatch on the action need an explicit `else->{}`. That makes unmatched actions clearly do nothing instead of depending on exhaustiveness. I am not adding a fallback that reports anything, because unknown actions should stay silent as before. The BaseSpUtils accessors moved to delegated properties, and I should check that registerSubGameId, TOKEN and uid still resolve as property reads here. A test should cover three things: the AccessToken from a login success carries the stored sub-game id in registerChannel, the init callback picks success, failure or running correctly, and an unknown action causes no callback and no exception.